Several compensator schematic classes, including the op-amp Type III one, use a confusing idiom. They declare a local variable bare and then assign it inside parentheses in the same expression that calls a method on it or compares it. This makes the constructor, the gain-conversion branch and getInputs hard to read. The classes should read in plain idiomatic Java with no change in behaviour.

In OpAmpCompensator the constructor declares `ValueMap state;` and then runs `(state = this.getState()).put("Vo", ...)`. The gain branch assigns `gain` inside the `if` condition and compares the result against `0.0D` there. getInputs creates its ArrayList inside the first `add` call. Each of these works, but a reader has to unpick the assignment-as-expression to see what happens. The sibling compensator classes use the same pattern, so I'll fix them all together to keep them consistent.

The rewrite is mechanical. I declare each local with its initializer, then make the call or the comparison on the next line. Evaluation order is the same: getState() still runs before the first put, parseValue still runs before the `> 0.0D` test, and the list still exists before the first Parameter goes in. Each variable is assigned once, so nothing else in the methods is affected. I won't rename variables or touch the surrounding try/catch, so the edit stays easy to check. The remaining question is the exception path: parseValue can still throw before any assignment, which is unchanged. Existing tests of the default state values, the Gain-to-GainDb conversion and getInputs should pass without edits. A quick check that the "Vo" property is present and that a positive gain still gives a GainDb entry would confirm nothing moved.